The onTransact handler in AdInspectorClosedListenerStub uses the opaque parameter names i, parcel and parcel2. That makes it hard to tell which parcel is the incoming data and which is the reply. Rename them so the binder dispatch reads clearly, with no change in behavior.

Right now onTransact checks whether the transaction number i equals 1. If it does, it reads an AdErrorParcel from parcel through ParcelHelpers.createParcelable, checks that no data is left, calls onAdInspectorClosed with the error, writes a no-exception marker into parcel2 and returns true. For any other code it returns false. None of that is wrong. The only problem is that nothing in the names says parcel is the request and parcel2 is the reply, so a reader has to work it out from how each one is used.

I'll rename the parameters to code, data and reply, which are the usual Binder onTransact names, and update every use inside the method. I'm choosing that over adding comments, because the names then document themselves and match other binder stubs. The logic, the check against 1 and the return values all stay exactly the same. Since it's a pure rename, existing tests should still pass: code 1 with an error parcel calls the listener and writes a reply, and any other code returns false.